The blocking accessors in NewsletterPreferences, meant for Java callers, have two problems. The blocking getter for Long values is published as getLogJvm, an evident misspelling that Java code has to call by that wrong name. It should be getLongJvm, matching getIntJvm, getStringJvm, getBooleanJvm and getFloatJvm. Each of these getters also copies its result into a mutable snake_case local that is first set to a default and then overwritten, which hides that the result is simply the stored value. Callers should see the same values and blocking behaviour, but under a correctly spelled name and with plainer code.

Each Jvm getter in NewsletterPreferences declares a var such as return_int or return_long, seeds it with a default constant or false, and assigns the suspend getter's result inside runBlocking before returning the var. The comment on getIntJvm already concedes that because runBlocking waits for the read, the seed is always overwritten unless the read throws. If the read throws, the exception leaves through runBlocking and the seed is never returned. So the seed only suggests a fallback the code never provides, and the var and the outer return add nothing.

runBlocking returns the value of its last expression, so I can write return runBlocking { getX(key, defValueIfNull) } and drop the locals. That keeps the same blocking, the same declared @Throws(InterruptedException::class) and the same exception behaviour, and it lets the compiler infer the result type from the suspend getter, so no cast is needed. getStringJvm keeps runBlocking(Dispatchers.Default), and I leave its comment about that difference as it is. Its return type stays String?, which the inferred result should satisfy. I could have renamed the vars to camelCase instead, but that would keep the misleading seed and only fix the style.

The Long getter is named getLogJvm, which is plainly a typo. I am renaming it to getLongJvm with the same signature and @JvmOverloads, so Java still gets both overloads. The rename breaks every caller, Java and Kotlin alike, so I need to search the project for getLogJvm and update each one. I am not adding a deprecated alias, because the class is internal to the module and keeping the typo would defeat the point. The same cleanup runs through other files: the NewsletterUiViewModelViewModelFactory rename and its usage in NewsletterActivity, response1 and bckColor, and returning the local instance rather than casting INSTANCE in FirebaseSalemAnalytics.

A test should check, for each type, that the Jvm getter returns the stored value when one exists and defValueIfNull when none does. It should also pin getLongJvm by name, so Java-style calls with and without the default argument compile and return the same results as the suspend getLong.